The class that builds KMEHR prescription messages is misspelled as "Khmer" (KhmerMessageCreator, khmerMessageCreator fields and parameters). The helper that post-processes the serialized XML is also oddly named KmerMessageF. KMEHR is the Belgian eHealth message standard, and the wrong spelling misleads readers and makes the code hard to search. It is easy to confuse with the Khmer language. Please fix the spelling everywhere the message creator and the message helper appear: production code, the Dagger wiring, and the tests. Nothing about what the service does should change.

The prescription route takes a message creator in its constructor and passes it to CreatePrescriptionHandler. Today that type is called KhmerMessageCreator. The handler uses it to produce one Kmehrmessage per medication through getKmehrmessage. It then serializes each message with ConnectorXmlUtils and passes the XML string through KmerMessageF.process before logging and returning the bytes. The types the creator works with are already spelled correctly: Kmehrmessage from the eHealth kmehr schema package, and the local variable kmehrmessages. Only our own names carry the "Khmer"/"Kmer" typo. So this is a naming fix, not a behaviour fix.

I am renaming the class to KmehrMessageCreator and the helper to KmehrMessageFixer. "Fixer" says what the helper does, which is adjust the serialized message text. The bare "F" suffix said nothing. I considered keeping the old class as a deprecated alias, but nothing outside this project appears to depend on it, so a clean rename is simpler. Keeping both names would also leave the typo searchable. The method names getKmehrmessage and getKmehrmessages are already correct and stay as they are.

Because the creator is injected with Dagger, the rename runs through several files. The factory for PrescriptionRoute must import the new type. I am also renaming its provider field, the constructor and create parameters, and the newInstance argument from khmer… to kmehr…. The factory for the creator itself becomes KmehrMessageCreator_Factory, with the same four providers: configuration, address mapper, day period mapper and sex mapper. In DaggerEvvoViaComponent, the import, the provider field and the DoubleCheck.provider wiring must point at the new factory. The route's constructor parameter also needs renaming so it matches. These factory and component classes are probably generated by the Dagger annotation processor. If so, regenerating them after renaming the source class would produce the same result, but keeping the checked-in copies consistent avoids a broken build in between.

In the Kotlin handler, I am renaming the constructor property to kmehrMessageCreator and updating both imports. The old import of KmerMessageF becomes KmehrMessageFixer, and the call in logAndReturnsBytes changes to match. The unit test moves to KmehrMessageCreatorTest. It builds the creator with an empty Configuration and the three mappers, and runs each generated message through the renamed fixer.

On edge cases: the rename must not touch the schema's Kmehrmessage type or the eHealth connector classes, only our identifiers. The package be.evvovia.prescription.processor stays the same, so only simple names change. Other places may still mention the old names: configuration, reflection-based lookups, log categories, or strings containing "Khmer" or "KmerMessageF". I still need to check for these, because the compiler will not catch them. Dagger's wiring is checked at compile time, so a missed rename there fails loudly, which is reassuring.

For tests, the renamed KmehrMessageCreatorTest should pass unchanged apart from the names. It still checks XPath values inside the fixed messages produced from a request with given medications. That pins down the checked values, not that the output is byte-for-byte the same as before. A full build also confirms that the Dagger component still resolves KmehrMessageCreator as a double-checked singleton, and that PrescriptionRoute still receives it.